When the bundle stops, the VM event collector's background thread keeps running. It loops forever pulling property updates from vCenter, which leaves an orphaned thread behind across bundle restarts. Stopping the bundle should also stop that event thread.

Today `VmEventCollector.destroy()` is empty. `VmEventInfo.start()` launches `new Thread(this)` without keeping a reference to it, and `run()` loops on `while (true)`, repeatedly calling `vsUtil.getVimPort()` for update sets. Nothing can ever end that loop, so after a bundle stop the thread stays alive, keeps polling, and holds onto the old collector. A restart then probably adds a second poller.

I'll store the started thread in a field on `VmEventInfo` and add a volatile `stopped` flag that the loop condition checks. `destroy()` sets the flag and interrupts the thread. The interrupt matters because the thread probably spends most of its time blocked in the vCenter wait call, and the flag alone would only be seen after that call returns. The flag covers the case where the interrupt gets swallowed by a catch inside the loop and the loop simply goes round again.

`destroy()` must guard against `_vmEventInfo` or its thread being null, since `start()` may never have run or may have failed to create the thread. A test should check that after `destroy()` the thread terminates within a reasonable time and no further polling happens.